When a user taps the "拍照" plugin in a private chat, the photo is sometimes never sent, or the camera opens a second time. This happens when the camera screen is recreated while the external camera app is in front, for example after a rotation or after the system kills the process. The photo the user just took should still reach the conversation as an image message, and there should be no second camera launch.

Today TakePhotoActivity's onCreate always builds a new mPhotoFile named with a fresh timestamp under the external Pictures directory. It then fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If the activity is recreated while the camera app is open, onCreate runs again. That opens a second camera and points mPhotoFile at a file nobody writes. When the original result arrives, the activity looks at the wrong path, and the chat probably never gets a usable image. The fix is to keep the photo path in onSaveInstanceState. In onCreate, when the saved bundle holds that path, I restore mPhotoFile and return early without starting the camera. I could instead keep the file in a static field or in preferences, but the saved-state bundle is the mechanism meant for this case and it also survives process death. Only the absolute path needs saving. The guard also checks that the string is non-null, so a bundle from some other cause still goes through the normal launch.

The test in PrivateChatTest has to pin this down end to end. It signs in, opens the chat with "tester" and taps "拍照". It builds TakePhotoActivity from that intent, captures the first camera request, and then recreates the controller. After that it asserts that no second ACTION_IMAGE_CAPTURE was started. It writes a picture to the original EXTRA_OUTPUT path and delivers RESULT_OK to the recreated activity. It forwards that result to the chat and waits for a single "我：[图片]" row.